The scheduled observable wrapper that network requests pass through before reaching the collector is still referred to by an unclear name, w8.c_2. Call sites that build the OTP request chain should use the readable, descriptive type name that other screens already use, so the reactive pipeline is easier to follow and maintain.

In the OTP branch, the request chain maps the response through w8.a_2 twice, the second time with a ResultConverter, and calls .c(B8.f_2.b). The result is typed as w8.c_2. That value is then wrapped again in a new w8.c_2 together with the main-thread TaskScheduler from n8.b_2.a() and handed to WidgetUtils.createCollector. The logic is fine. The problem is the name. Other places such as the contract-information screen already hold these observables as app.rx.TransformedObservable, so this file is one of the stragglers still using the unclear name.

I only change the type, in the local declaration and in the constructor call. The arguments (subscribed, scheduler, 0) and the collector call stay the same. The same swap is needed in the other bindings and activities, and where a file imports the old name directly, that import has to change too. I still need to check that the return type of .c(...) now matches. No behaviour changes, so a compile check across all callers, plus a quick check that OTP state updates still arrive, should cover it.